A measure policy has no way to compose content while it measures, so a lazy list cannot compose only the items that fit in the constraints. Measure policies need this SubcomposeLayout-style ability. Slots should be composed on demand, recomposed when their state changes, and disposed once a pass stops using them.

Today MeasureScope holds only the density and layout direction. LayoutNode.scope() hands every node the owner's shared measureScope, so a policy cannot tell which node it is measuring. Without that node it has nowhere to put compositions made during measure. I'll give MeasureScope an optional node and keep the two-argument constructor, so existing callers and the no-owner fallback keep working. The scope's subcompose simply forwards to the node, which owns the per-slot compositions and their bookkeeping. LayoutNode then needs a per-node scope, rebuilt when the shared density changes.

The node side keeps a composition per slotId under a container node that never joins the tree. It sets the content again only when the content lambda differs, which is why Composer must remember its content. The node tracks the slots each pass uses, disposes the rest, and disposes everything on detach. If a policy calls subcompose on a scope with no node it will throw. That is acceptable because only node scopes are meant for it. The test should build a lazy column, then check that a shorter height drops and disposes the item that no longer fits, and that a state change recomposes item 0.